The special result screen refers to its layout and views by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The screen should refer to its layout, its message text view and its two buttons by their named resource references. Its behaviour should stay exactly as it is.

Right now `SpecialResultActivity.initViews` calls `setContentView` with a bare integer and looks up the message `TextView` by another bare integer. `onClick` switches on two more literals: one calls `onBackPressed`, and the other opens `PdfViewActivity.startWithTitle` with the `url` extra. These numbers only mean something against one particular build of the R class. If resources are renumbered, the screen could inflate the wrong layout or miss its click targets without any compile error. The same pattern runs through the dialogs and the balance screens, and they are being moved to named references at the same time. For consistency I'm doing the same here rather than, say, wrapping the numbers in local constants.

This file needs an import of the app's `R` class. The replacements are `R.layout.activity_special_result`, `R.id.tv_message`, `R.id.finish` and `R.id.view_item_2`. I still need to check that each name resolves to the same value the literal had, especially the shared `tv_message` ID that the dialogs also use. One edge case: `R.id` values must be compile-time constants for the `switch` to compile, which holds in an app module but would not in a library module. The handling of a null `url` or `content` stays as it is. A test should check that the message text appears, that the back button finishes the screen, and that the contract button opens the PDF view.